On the notification settings screen, tapping "add price alert" opens the asset picker, and the picker has a close button. Nothing checks that closing the picker without choosing an asset brings the user back to the settings screen. The picker is now assembled differently, so this path could quietly break and leave the user stuck. We want the alert screens' tests to cover it: opening the picker from settings, then closing it, returns to settings.

AlertScreensTest already creates, refuses, edits and deletes alerts, and it checks the settings toggles and the initial suggestions button. It never opens the picker from settings and closes it again. AlertAssetPicker now runs through ContentLambda mode 0. As I read it, the close button sets a state to false (StateSetter 5), and that state change should call onClose. A tapped row instead sets the state to its asset and calls onPicked. The close path is the one with no test. If the state wiring or the onClose callback is wrong, the picker stays open and the user cannot go back.

I extend the existing settings test right after it confirms that "Dollar · 5%" is listed, because at that point the settings screen is on screen in a known state. I add constants for the "add price alert" button text and the close button text, next to SAVE, DELETE, PERCENT and SUGGESTIONS. The test clicks the add button and asserts that the suggestions button text is gone, which shows the picker has replaced settings. It then clicks close and asserts that the suggestions text is back. Checking that a settings-only label is absent and then present is simpler than inspecting the picker's own contents. It also tests what matters to the user: they end up where they started. I also update the class comment to name the new job.